Once the SSE listener has been stopped, it cannot be started again. Calling start() after stop() does not reconnect, because the background worker it relies on has already been shut down. A stop followed by a restart, for example when the app pauses and resumes the connection or when the user toggles it, therefore leaves the device without server commands until the whole service is recreated. The wanted behaviour is that start() after stop() reliably reconnects, and that an old connection loop that is winding down never keeps running alongside the new one.

Right now the listener owns a final single-thread executor that is created once in the constructor, and start() simply submits connectionLoop to it. stop() shuts it down with shutdownNow, which interrupts the worker. A later start() submits to an executor that is already shut down, so the loop never runs again and the object is useless after its first stop. The loop's only exit condition is isRunning. The sleep helper restores the interrupt flag, so after shutdownNow every later sleep returns at once, but the loop keeps going until it reads isRunning as false.

I want start() to check whether the executor has been shut down and, if so, create a fresh one through a small factory shared with the constructor. That makes the field non-final. I prefer this over having stop() avoid shutting the executor down, because shutdownNow is what interrupts a blocking sleep or read promptly, and I want to keep that. The new risk is overlap. A quick stop() followed by start() sets isRunning back to true before the old loop on the dying thread has read it as false. The old loop would then carry on beside the new loop on the new executor. To prevent that, the loop condition should also require that the current thread is not interrupted. The interrupt comes from shutdownNow on that specific thread, so it ends the old loop even when isRunning has flipped back to true. The comment on the sleep helper needs updating to match. activeCall is written on the loop thread and probably cancelled from stop() on another thread, so I am making it volatile. That also matters more now that two threads can exist in sequence.

Tests should cover three cases. First, start, stop, start reconnects and the loop actually runs again. Second, a rapid stop/start leaves exactly one live loop, with the old thread exiting promptly. Third, calling start twice without a stop still guards as before. The sseExecutor field itself is not volatile, so I still need to check what thread start() and stop() are called from.